The card repository wiring still builds its mock-mode data sources through the factory's old mock-creation call. The rest of the app, the document (demat) repositories for example, has already moved to the factory's current naming for this. The card providers should create their mock sources the same way, so the module matches the factory's current API and the rest of the codebase. This covers ceilings, ceiling updates, ceiling validation, detail list, opposition and upgrades. Behaviour must not change: mock mode still returns the same endpoint-specific mock source and response type, and live mode is untouched.

Every provider in this module follows the same shape. It asks `dataSourceFactory.getEnabled()` whether mock mode is on. If so, it builds a source with `createMockDataSource(endpoint, ResponseClass.class)`. If not, it wires a concrete live data source through `initForEndpoint(...)`. The live branches already use the factory's current name. Only the mock branches still call the old method. The demat module is moving from `isMockEnabled`/`createMockDataSource`/`setupDataSource` to `isEnabled`/`createVersioned`/`initForEndpoint`. So `createMockDataSource` is the one old name left in this file, and probably the one that stops it lining up with the factory.

The fix is to call `createVersioned` with the same endpoint and response class in every mock branch. There are eleven of them: CARD_CEILINGS, CARD_CEILINGS_UPDATE_V2, CARD_CEILINGS_VALIDATION, CARD_CEILINGS_VALIDATION_V2, CARD_DETAIL_LIST, CARD_OPPOSITION_REASON, CARD_OPPOSITION, CARD_UPGRADE_ELIGIBILITY, CARD_UPGRADE_PRICE, CARD_UPGRADE_SUBSCRIBE and CARD_CEILINGS_UPDATE. The arguments stay identical, so the mock/live split and the endpoint each provider uses do not move. I could add a forwarding alias on the factory under the old name and leave this file alone, but that keeps two names for one operation. The demat side has already committed to the new name, so matching it here is simpler and keeps the factory API from spreading.

The condition itself is something to leave alone rather than rename blindly. This module calls `getEnabled()`, while demat now calls `isEnabled()`. I'm not touching the `getEnabled()` checks here. Whether both accessors exist on the factory, or whether one is a generated accessor for the other, still needs a look before I call the module consistent. The same goes for the live-path calls, which I'm leaving as they are.

A few spots need more care than a plain rename. In the ceilings, ceiling-validation, opposition-reason and opposition providers, the mock branch first runs a try block and swallows `SessionStore.SessionException`, with a comment saying to fall back to the default mock source. After that block the source is assigned unconditionally, and I keep that order, so those methods still reach the mock assignment. `provideCeilingUpdateDataSource` returns the factory result directly as `DataSource<CardCeilingsConfiguration, CardCeilingsUpdateResponse>`. That means `createVersioned` has to infer the same generic result from the response class as the old call did, or that method stops compiling. In the detail-list provider, `url` is assigned only on the live path, per the comment there, so the mock branch must not start reading it. The upgrade-price note says the label mapper only reaches the live source, and that also stays true.

Outside this file, I need to search for any other caller of `createMockDataSource`, including other repository modules and test fixtures. If the old method is being dropped from the factory, every one of them has to move too, or the build breaks somewhere I didn't touch. Any test doubles or mocks of `DataSourceFactory` that stub the old method by name need the same update, or they silently stop intercepting.

A test should pin two things for each provider. With the factory in mock mode, the repository must be backed by the source that `createVersioned` returns for exactly that endpoint and response class. With mock mode off, it must get the live `initForEndpoint` source for the same endpoint. Verifying the endpoint/class pair per provider catches a copy-paste slip between the many near-identical ceiling endpoints. A case where the session lookup throws should confirm that the four session-guarded providers still end up with the mock source.